PropertiesUtils has small readability problems. The getter stores its reflective result in a variable only to return it. The setter names its reflected "set" method getParaMethod, which reads like the getter. Tidy both so the code says what it does, with no change in behaviour.

The getter looks up android.os.SystemProperties by reflection and fetches "get" with two String parameters. It invokes that with the key and default, stores the cast String in result, and then returns it. The setter fetches "set" the same way but calls it getParaMethod, probably copied from the getter, so the two read alike. I return the cast invocation directly and rename the setter's method to setParaMethod. I keep the reflective approach and the catch-all Exception handling that prints the stack trace, since this is a readability pass and not a redesign. Any fallback after the catch stays as it is.

Nothing external changes. The signatures, the reflected method names and the argument order stay the same. The same kind of cleanup is happening in FileUtil (an inline return, a typo rename, dropping unused timing), so this fits with it. No new test is needed. An existing one, if any, should still show that setProp followed by getProp returns the value, and that getProp returns the default when the key is unset.